The custom numeric keyboard behaves correctly, but its names are misleading, which makes the code hard to maintain. The field that holds the text shown in the input box (plain digits or "*") is called `random`. The callback's parameters are named `proxy` and `encoded`, although they receive the shown text and the value actually typed. The cell sizing code calls the key width `height`. The API-level check also uses a bare number. I want names that say what each value is, with no change in behaviour, so that callers and reviewers stop misreading which argument is which.

The keyboard keeps two strings in step. `result` holds what the user actually typed, and the other field mirrors what goes into the `EditText`. In `PLAINTEXT` mode that mirror gets the digit itself; in `CIPHERTEXT` mode it gets "*". The field comment already says this ("输入框中显示的值（明文或*）"), but the field is named `random`, which suggests it has something to do with the shuffled key order. The callback interface makes it worse. `onResult(String proxy, String encoded)` is called as `onResult(random, result)`, so the parameter named `encoded` actually receives the raw typed value. Anyone implementing the callback can easily pick the wrong argument. I'll rename the field to `shownText` and the parameters to `shownText, typedText`. I'm keeping the argument order exactly as it is, because Java callers bind by position and parameter names are not part of the method signature, so existing implementations keep compiling and keep getting the same values.

The rename has to cover every place the field is touched. That includes the long-press delete up to the cursor, the single-character delete before the cursor, the insert for both modes, the dismiss path that fires the callback and then resets both strings, and `clearCache()`. Each of these reads or writes that field, so a missed spot would fail to compile because it still referred to the old name. I'll let the compiler catch that rather than adding anything new. While I'm here, `new StringBuilder(String.valueOf(i)).toString()` in the key list builder is just `String.valueOf(i)`. The check in `hideSoftInputMethod` compares `SDK_INT <= 10`; writing it as `Build.VERSION_CODES.GINGERBREAD_MR1` gives the same threshold and states the intent.

In the view generator, `height = (width - space * 3) / 4` is really the width of one of four keys, and `h = height * 3 / 5` is the key height used in the `LayoutParams`. Renaming them to `keyWidth` and `keyHeight` keeps the arithmetic identical. I'm not touching the layout math, the shuffle, or the "X" and "清除" entries.

Since nothing should change at runtime, tests should pin down the existing behaviour. Typing in `CIPHERTEXT` mode should fill the box with "*" while the callback's second argument holds the digits. `PLAINTEXT` should show the digits themselves. Both delete paths should keep the two strings aligned. The callback should fire with (shown, typed) and then reset both strings. The key list should still hold "0" through "9" plus "X" shuffled, with "清除" appended after the shuffle. Key height should still be three fifths of the computed key width. Implementers of `onResult` elsewhere in the project probably only need a look to update their own parameter names.